The product detail screen needs a "trend" button that the activity can reach through the screen's view binding. Right now the binding exposes the add-to-cart and show-more/less buttons but not this one, so the activity has no typed handle for the trend button and cannot style or wire it.

ActivityProductDetailNewBinding holds one public final field per view. Its constructor fills each field from a matching parameter, for example appCompatButtonProductDetailAddToCart and appCompatButtonShowMoreLess. The trend button has no field, so the activity can only reach it through ad-hoc lookups. The activity is also gaining a helper, setPrimaryBackgroundColor, that tints an AppCompatButton and sets its left icon, and the trend button is probably what it is meant for.

The usual pattern would add a new constructor parameter. That would change the constructor signature and every place that calls it, so instead I resolve the field in the constructor with _root.findViewById on R.id.appCompatButtonProductDetailTrend and leave the signature alone. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to check that every variant of the layout declares it. A test should inflate the screen and assert that the trend button field is non-null and is an AppCompatButton.